MainService crashes when settings are applied for a package that has no game config, because the missing config is treated as impossible. It should quietly skip applying settings in that case. Work the service started should also stop when it is destroyed, not keep running.

Right now applySettings calls loadGameConfig(true) and force-unwraps the result. The comment already admits it throws when no config exists for targetPackage. Having no config is a normal state for a package, so a NullPointerException from a settings refresh is wrong. I'll use an elvis early return instead. The notification policy and screen protector steps only make sense with a config, so skipping the whole method is the right outcome. The more elaborate option of applying defaults isn't something the code hints at. I'll update the comment to say it returns.

In onDestroy, appEvents is disposed but job keeps running. Coroutines launched on it can outlive the service and touch dead state. I'll cancel job right after disposing appEvents. The removal step launches on a new scope, so it should probably still finish, though I need to confirm that scope isn't a child of job. Tests should check that applySettings returns without error when loadGameConfig yields null, and that job is cancelled after onDestroy.